The click-callback interfaces for DeleteableListView are named ImageListener2 and FileListener2. The trailing "2" says nothing about what they do and suggests a first version that doesn't exist. Anyone wiring up picture or file-row taps has to open the interface to learn its purpose. I want these callbacks to have descriptive names that say they handle image clicks and file-row clicks. Every implementer and the widget's own setters and docs should follow the new names, with no change in behavior.

Today DeleteableListView holds an ImageListener2 in mImageListener and a FileListener2 in mFileListener. Callers set them with setImageListener and setFileListener. The class header comment also tells users to call setImageListener(ImageListener2). Both interfaces have a single method, onImageClicked(int position) and onFileClick(FileItem item), and those methods are already well named. Only the type names are opaque. I'll rename the types to OnImageClickListener and OnFileClickListener, in line with the usual Android On…ClickListener convention, and keep the method names and signatures exactly as they are. That way implementers only change their implements clause and imports. The setter names stay the same, so call sites that only pass a listener don't change.

Because the interfaces are public and implemented outside this package, everything that implements or imports them has to move in the same change, or the build breaks. That includes ImageElementPreviewListener (which uses the fully qualified name), FileListener3, CrmContractActivity, ReceivableMoneyRecordActivity and CrmPayPlanActivity. I still need to check for any other references, including any code that might load these types by name. The header comment in DeleteableListView should use the new name too. There's no runtime behavior to test. A clean compile of every module that depends on the widget is the real check, and existing tap-to-preview behavior should be unchanged.